The background-grid fragments, ImageFragment among them, refer to the image model and the preferences helper by the names Berkelland and Duiven. These names say nothing about what the classes are. Anyone reading the adapters has to open those classes to learn that one is a background image entry and the other wraps app preferences. The two classes should carry descriptive names, and every fragment and adapter that uses them should refer to them by those names. Behaviour must not change.

Today ImageFragment keeps an ArrayList<Berkelland> of rows and a Duiven appPrefs that it builds from getActivity(). Its inner GridAdapter takes and stores the same list type. The class names are unclear. From how they are used, one is the background image record filled from DatabaseAdapter, and the other is a preferences wrapper. I am renaming Berkelland to BackgroundImage in the Best package and Duiven to AppPreferences in the Drimmelen package. I am leaving the packages as they are, because moving classes would widen the change with no gain in clarity here.

This is a pure rename. Every reference has to follow it in the same step or the build breaks. In ImageFragment that means the imports, the field declarations, the constructor call for appPrefs, the adapter field, and the GridAdapter constructor signature. The same edits apply to Dongen, Dongeradeel, AbcBackgroundFragment, and BackgroundTabFragment, including its arrayListcategory list. The renamed class files themselves and any other callers, such as DatabaseAdapter's return types for methods like getAllBackgroungData, probably need the same treatment. I will search the project for any leftover references. I am not touching the other odd names (EdamVolendam, AlphenaandenRijn, Amersfoort) in this pass, to keep the change focused.

The download-queue logic, the argument handling, and the Picasso loading all stay as they are. Nothing runtime-visible should change, unless something depends on class names by reflection or serialization. That is worth checking, for example in stored preferences or parcels. A compile of the whole project is the main check. A quick smoke test that each grid fragment still lists and loads its images would confirm that the renamed model still flows through the adapters unchanged.